The image-and-text title tab switches its background fill between translucent white when selected and solid white when deselected. That fill should go through the shape helper's normal-state fill API so it stays consistent with how the helper handles state-based fills elsewhere.

In ImageTextTitleView, the selection callback OooO00o sets the title text to 0xFF999999 and calls helper.setSolidColor(0xCCFFFFFF). The deselection callback OooO0oo sets the text to 0xFF1f1f1f and calls helper.setSolidColor(Color.WHITE). The helper's API is probably being reworked around per-state fills, with a normal-state fill setter. Keeping setSolidColor here would leave this view on the old path. I am switching both calls to setNormalFillColor with the same colour values. The text colours and the selected/deselected flag logic stay as they are. The names OooO00o and OooO0oo are unclear, but they are the callback hooks, so I keep them.

I still need to confirm that setNormalFillColor repaints straight away, the way setSolidColor did. If it only stores the value, the background could stay stale until the next refresh. Other callers of setSolidColor probably need the same change. A test should toggle selection and check that the background shows 0xCCFFFFFF when selected and white when deselected.